The endpoint class named OnboardingEndpoint2 says nothing about its purpose. A numbered name like that is hard to tell apart from its siblings, such as OnboardingEndpoint4. It is injected into the video chat presenter and into the login wrapper fragment. Give it a descriptive name. Every injection site and generated factory must keep compiling, and behaviour must not change.

OnboardingEndpoint2 is built from OnboardingNetworkClient rather than the NetworkConfig the other endpoints take. It wraps an OnboardingService. VideoChatPresenter injects it as `endpoint`, and LoginWrapperFragment injects it as `loginEndpoint`. The trailing digit is the problem: next to OnboardingEndpoint4 it tells a reader nothing. Its main consumer is the video chat presenter, so I am naming it VideoChatEndpoint. This is a pure rename. The constructor, the service creation and the injection graph stay the same. I'm not splitting the class or moving the login usage onto a different endpoint, because that would change behaviour.

The rename has to reach every reference. That means the class file, its import and field in LoginWrapperFragment, and VideoChatPresenter's constructor parameter. It also means the Dagger-side code: the factory class, LoginWrapperFragmentMembersInjector's provider types, and VideoFragmentFactory's provider field and parameters. The member name `loginEndpoint` in the fragment can stay as it is. The check that matters is a build: the graph should still resolve, and the login and video chat screens should still get an endpoint instance.